When loading packages onto a car, the confirmation dialog for a package with no bound driver always shows the message from the first time it appeared. A second unbound package is then asked about under the earlier package's number, which misleads the operator. Every time the dialog appears, it should show the message for the package that was just scanned.

Today showAlertDialog creates a TwoBtnDialog on the first call and passes msg and the two button listeners through showDialogWithCustomView only that once. On every later call the else branch just calls show() on the existing dialog. The msg argument is ignored, so the dialog keeps the text from the first package. That is the bug: the second unbound package (say BG10022) is asked about by the wrong number. I could throw the dialog away each time and build a new one, but keeping the single lazily created instance and always calling showDialogWithCustomView with the current msg is smaller. The existing comment implies that is the call that sets the text and shows the dialog. Whether repeating it on the same instance rebuilds the custom view cleanly still needs a look inside TwoBtnDialog.

The listeners stay as they are. The retry button still re-reads mEtSearchPackage and calls addPackage with false, so editing the search box while the dialog is open still changes which package is retried; I am not touching that here. I'll update the comment so it says each call shows the message just received. For the test, after three packages have been loaded, I remove driverName from BG10022, scan it, and assert the dialog text reads "包裹BG10022未绑定司机，是否继续装车？".